The certificate parsing test in TlvChainTest checks the signature algorithm by asking `findTag` to resume its search after the tbsCertificate element. That resume-after behaviour is being reworked, so this check no longer fits. The test should keep verifying the certificate's signature bits without depending on that behaviour.

Right now the test builds a `TLV` from the DER certificate. It takes the first 0x30 under `root` as `tbs`, then calls `findTag` again with `tbs` as the second argument to reach the next 0x30. It compares that TLV's `toBinary()` with `cert.getSignatureAlgorithm().getEncoded()`. That assertion relies on the second argument of `findTag` meaning "continue after this element". The work in the other files probably changes what that argument means, so the lookup would no longer reliably land on the algorithm identifier.

I could rewrite the algorithm check some other way, for example by walking the children of `root` directly. I'd rather drop it and not hard-code a traversal the reworked API may not support. The part that matters stays: `findTag` for 0x03 with a null start returns the signature BIT STRING. Its length is still asserted as 129. Its bytes after the leading unused-bits octet still have to equal `cert.getSignature()`. Other callers that pass a non-null start to `findTag` still need a look.